The register and forgot-password routes, reached from the login screen, currently show nothing: their content is empty, so users who tap "register" or "forgot password" see a blank screen. The register route should show the registration form and the forgot-password route the password-recovery screen. Each needs working navigation callbacks and a view model backed by the app's auth repository.

ActionHandler is the content lambda for several routes, with `kind` picking which one: 6 is register and 7 is forgot_password, per its comment. Right now `invoke` does nothing for any kind, so those routes render empty. For kind 6 I want to show `LoginScreen` from app.school.ui, which is the register form, wired to `MedicalFormViewModel`. Its `onRegisterSuccess` and `onNavigateToLogin` go through `RouteNavigator` with ids 12 and 13. For kind 7 I want `ForgotPasswordScreen` with `ForgotPasswordViewModel`, and `onBack` through `RouteNavigator` 14. I'm leaving the other kinds alone for now.

Each view model needs the auth repository. Rather than thread it through the constructor, I'll get it from the activity's component via a small composable helper, `appGraph()`, next to `show`. AuthScreen's login branch needs the same helper. I build each view model with `viewModel { ... }` so it is scoped to the back-stack entry and survives recomposition. The `RouteNavigator` casts need an unchecked-cast suppression. A test should check that kinds 6 and 7 render their screens and that each callback navigates to its intended route.